The view-binding classes for the rebate details fragment and its sibling screens look up views through helpers in the `d.c` package. The helpers have unclear names like `ViewFinder`, `c_2`, `b_2` and `Utils.c`, and they differ from file to file. The same operation reads differently in each class, which makes the bindings hard to follow and maintain. These classes should use ButterKnife's own internal helpers consistently, so every binding class reads the same and relies on the library it already implements `Unbinder` from.

Right now `MyRechargeRebateDetailsFragment_ViewBinding` imports `d.c.ViewFinder`. It calls `findTypedView` for the typed fields (`notingImg`, `nothingTipTv`, `myrechargerebatedatailsList`, `myfansRefresh`) and `findView` for the plain `View` field `noResultView`. Other binding classes do the same jobs through `c_2.c`/`c_2.b`/`c_2.a` or `Utils.c`/`Utils.b`/`Utils.a`, and through `b_2` or `ClickListener` for clicks. The class already implements `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils`. I map the typed lookup to `findRequiredViewAsType`, the untyped one to `findRequiredView`, and the cast step to `castView`. Click listeners become `DebouncingOnClickListener`. I keep the same ids, the same description strings ("field 'notingImg'" and so on) and the same class arguments, so any failure message still names the field. I also keep `noResultView` untyped, as its comment says.

Because several classes change together, I go through each one and map each helper variant by role, not by its letter. From the call sites, `c` appears to take a class, `b` to take none, and `a` to cast an already-found view. I should confirm that against the `d.c` helpers before relying on it, since a wrong mapping changes behaviour. The listener subclasses override `doClick`, which matches `DebouncingOnClickListener`. Once nothing imports the `d.c` package, it probably can be removed, but that still needs a check. A test should inflate each layout, bind, and assert that every field is non-null and of the expected type.